Our generated binding classes (the shop mall detail screen, refresh recycler, game file list, main tabs, coupon, record and web detail screens) call and override their data-binding base class through single-letter methods: m, q, k, n, j and f. Nobody can tell what these do without reading their bodies, and they do not match the method names the data-binding library documents. Every binding class should use the library's own lifecycle names, so the overrides clearly line up with the base class and the code is readable and maintainable.

In ShopMallDetailBinding the public constructor builds its view array through m(view, 21, sIncludes, sViewsWithIds). The private constructor then calls q(view) and k(). The bodies show what each override does. j reports whether mDirtyFlags is non-zero. f clears the flags. k sets mDirtyFlags to 0x1L and then calls n, which appears to request a rebind. These roles match the library's mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings, so I am renaming the calls and overrides to those names.

The mapping call takes a leading null, which is probably the binding component argument that the standard mapBindings signature expects. I could keep the short names as thin aliases that forward to the real ones, but an @Override has to match the base class's actual method name, so aliases would only add a second surface to keep in sync. The rename has to reach every binding class at once, because each of them overrides the same trio. The other binding classes get the identical treatment, and the remaining files that use the short names still need a look.

Some behaviour must stay exactly as it is. The view_head include at slot 1 is still wrapped with CommonHeadBinding.bind only when present, and is null otherwise. The direct casts of the other slots, the initial all-ones mDirtyFlags, and the single flag bit are also untouched. The comment that says "whatever m placed there" should name mapBindings instead. A test should inflate the layout and build the binding. It should then check that hasPendingBindings is true after construction and false after executeBindings, and true again after invalidateAll. It should also check that a layout without the header include yields a null head binding rather than a crash.